The view-binding classes map views to their slots using bare integer resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. A binding then looks up the wrong view or none, and fails at runtime with a bad cast or a null field. I want these lookups tied to the named ids in the app's R class, so the bindings follow the layouts through rebuilds. Every view must keep its current slot position so existing casts and field assignments still line up.

In `SavedStateBinding` the static block fills `sViewsWithIds`, a `SparseIntArray`, with raw numbers such as 2131433635 or 2131428740, each keyed to slots 1 through 17. A comment there ties each slot to the position its cast expects in the super call. The integers mean nothing by themselves. Once the resource ids are reassigned, the map points at views that are not in the layout. I am replacing each literal I can match to a named id with `R.id.textView`, `R.id.editText4`, `R.id.textView6` through `R.id.button17`, and importing `com.base.bankalfalah.R`. The slot numbers stay exactly as they are.

Some entries still have no name I can confirm: 2131430265, 2131429611, 2131433697 and 2131433614. I am leaving them as literals rather than guessing, and they still need a look. A wrong name would mis-wire a slot, which is worse than a stale number. `R.id` fields may not be compile-time constants in every module. Here they are only passed to `put` at class init, so that does not matter, whereas a switch over them would fail. The same id, notably `textView`, appears across many layouts. That is fine, because lookups are per root view.

The same mapping lives in `CardDetailsBinding`, which has an identical table. `LinearLayoutBinding`, `TrackerBinding`, `ReasonBinding`, `GpsAdidBinding` and several other bindings also share the 2131433635 entry, so they all get the same treatment. Before I rely on the names, I need to confirm that each `R.id` field actually resolves to the view its slot is meant to hold. A test should inflate each layout, build the binding, and assert that every slot holds a view of the expected type.